Converting a message whose text has a closing span tag with no matching opening tag, for example "a</span>", crashes with a NullPointerException. This happens in MessageConverter and the KT converter. Such input should convert normally and keep the unpaired tag as it is in the HTML body. Today it throws instead.

In each close-tag scan loop, the code calls linkThePair with the closing match and then prints the paired open match as r.start() and r.group(). When a closing tag has nothing open to pair with, linkThePair probably returns null, so the print throws. A second loop walks the pairs and checks tb.openMatch.group() against patternFilter. It does not check whether that pair ever got a closeMatch, so an unclosed pair can be returned and later used as if it were complete.

The fix I want is the narrow one: skip the debug print when r is null, and accept a pair only when closeMatch is non-null. I'd rather not make linkThePair throw or invent a partner, because leaving the unpaired tag untouched is what callers want. KTConverter has the same loops, so it needs the same two guards. The test should check that converting "a</span>" via "KT" ends with a body that still contains "a</span>".